On the creation detail screen, choosing feedback on a video item does not reliably open feedback for that item. It opens feedback for whatever item the screen last stored as current, or does nothing if none is stored, so reports can be filed against the wrong video. Feedback should always target the item the user acted on. The screen also needs to keep building and behaving the same after the shared gallery-picker and picture-bean parameters were renamed across the project.

The item callbacks passed to the video list mostly work on the bean they receive: like, share with type 2, and report by `video_id`. The feedback callback is the odd one out. It discards its argument and calls `navigateToVideoFeedBackPage` with `currCreationItemBeanTemp`, a screen-level field whose value probably depends on some earlier interaction. If that field is null, the tap is silently ignored. If it holds a different item, feedback opens for that other item. The fix is to pass the callback's own bean straight through, as the sibling callbacks do. I don't want to patch the field assignment instead, because that would leave feedback dependent on hidden state. I still need to confirm the bean parameter's type suits `navigateToVideoFeedBackPage` without a null check.

Separately, callers across the project are being updated to renamed named parameters, and this screen must follow. `PictureSelectorUtils.openGallery` now takes `activity`, `mimeTypes`, `maxImageSelectable`, `alreadyImageCount` and `activityResultLauncher`. `MessagePictureBean` carries a remote address as `netUrl` rather than `url`. The values stay exactly as they are: image-only, a limit of 5, `selectedCount`, `requestLauncherACR`, and the `?: ""` fallbacks for `refUrl` and `itemBean.url`.

A test should tap feedback on one item after interacting with another and check that the first item's page opens. It should also confirm that the gallery still caps at 5 and that reference pictures keep their URL.